Several fields on the TortureChamber MIDlet have names that say nothing about what they hold. The in-game canvas is called `obj`, the 26-letter table used for name entry is `arr`, and the buffer that collects the player's typed high-score name is `aa`. Anyone reading the name-entry drawing and key-handling code has to work out each one from context, and the test suite refers to `game.obj` directly. I want these fields to carry descriptive names, with the same game behaviour as now, so the name-entry and screen-switching logic reads at a glance.

Right now the MIDlet keeps its game screen in a field called `obj`. The constructor builds it alongside `intro`, and two later places use it. One is the branch taken when `owner.state==10`, which calls `owner.obj.scroll()`. The other is a `setCurrent` call that puts it on the display. Next to it sit `arr`, a char array holding 'A' through 'Z', and `aa`, a six-element char array filled with apostrophes that seeds `str`. The naming code indexes `arr` with `letterIndex` to show and commit letters. It writes the committed letters into `aa` and rebuilds `str` from `aa`.

Nothing here is broken. The issue is that the names hide meaning. `aa` in particular looks like a throwaway, yet it is the player's entered name. `obj` hides that this is the canvas the game is played on. Because the same five-way `owner.fire` if/else chain appears twice in the key handling, the unclear names show up many times and make the duplicated blocks harder to check against each other.

I'll rename `obj` to `gamecanvas`, `arr` to `alphabet` and `aa` to `name`. I considered folding `ch1` through `ch5` into the array, or merging the two duplicated fire-handling chains. Either would change control flow, though, and I want this to be a pure rename with no behavioural risk. That restructuring can come later, once the names make it easier to see. I'm also leaving `str`, `ch` and the `ch1`…`ch5` fields alone. They are less misleading, and renaming them would widen the change for little gain.

The edge cases are all in the references. The paint routine has five letter slots, at x positions 58 through 98, that read `alphabet[letterIndex]`, and it sets `owner.str = new String(owner.name)` on every paint. The two key-handling chains each write `name[0]` through `name[4]` and reset `letterIndex` or set `fire=6`. The `start==1` branch rebuilds `str` from `name` and sets `strt=1`. Every one of those sites has to switch over together, or the build breaks. The initialiser `String str = new String(name)` has to come after the `name` declaration, and it still does. The inner classes all go through `owner.`, so they pick up the new names without any further changes to their structure.

Outside this file, the test class uses `game.obj` in `startGame`, in `killPrisoner` for `getKeyCode` and the display loop condition, in the weapon test, and in two restart assertions. All of those need to become `game.gamecanvas`. I should also search the rest of the project for any other `.obj`, `.arr` or `.aa` access on the MIDlet and update it. Since these are package-visible fields, the compiler will flag whatever I miss.

The existing tests are what pin this down. After FIRE, the display's current screen has to be the same instance as `gamecanvas`. The kill loop has to end when the display moves off `gamecanvas`. `strt` has to become 1 after the second FIRE, and the weapon, power and block assertions have to hold unchanged. If those all pass with only the identifier updates, the rename has preserved behaviour. A check that the committed name letters end up in `str` would be a useful addition, because `name` is the renamed field with no direct assertion today.